In the location-request service, the timeout task for network-based location is a field spelled `netWorkTimeoutRunnable`, with an unusual capital W. Its sibling fields, such as `timeoutRunnable` and `checkRunnable`, do not share this. The odd casing makes the field harder to search for and read. It should follow the same naming style as the rest of the class. Behavior must not change.

Right now the network-timeout Runnable is stored in a field named `netWorkTimeoutRunnable`. It is used in several places. The network listener's `onProviderEnabled` removes it from `mHandler` and then re-posts it with `TIMEOUT`. `onLocationChanged` removes it before calling `sendSuccessBroadcast`. `onDestroy` removes it along with `timeoutRunnable` and `checkRunnable`. The only problem is the casing: "network" is one word and should be `networkTimeoutRunnable`. I'm renaming the field and every reference to it in this class. That is simpler and clearer than adding an alias or leaving the inconsistency in place with a comment.

The field has default (package-private) visibility, so other classes in the same package could in principle refer to it by name. Before I rename it, I need to search the project for any outside use of `netWorkTimeoutRunnable`. As far as I know nothing else changes, but a quick grep will confirm it. If a reference is missed, the build fails rather than behaving differently, so the risk is low. There are no new edge cases, because the posting and removal logic stays exactly the same. A test would only need to check that the class compiles and that the network timeout is still cancelled on a location change and on destroy. Existing behavior covers both.